The pager adapter keeps its four network fragments in fields named one, two, three and four. The reader has to map each index to a network. The fields should be named for the network they hold (MTN, Glo, 9mobile, Airtel) so the tab code reads clearly without changing any behaviour.

Today createFragment in SectionsPagerAdapter switches on the position. Case 0 builds an MTNFragment, 1 a GloFragment, 2 a NineMobileFragment and 3 an AirtelFragment. Each new instance goes into a field named one, two, three or four and is then returned. The default case returns null. The comment already explains that every call creates a fresh fragment and the field only holds the latest one. The naming is the only problem. Renaming to mtnFragment, gloFragment, nineMobileFragment and airtelFragment makes the mapping obvious. I keep the fields rather than dropping them, because other code may read them. That still needs a look before I rename.

The same cleanup touches the fragments. MyInterface becomes SearchFilterListener, and the MTN and Glo fragments' misnamed airtel_banner_ad_layout locals become banner_ad_layout. The order, types and returned instances all stay the same. A test should pin down that positions 0–3 yield the MTN, Glo, NineMobile and Airtel fragment types, and that each call returns a new instance.